The penny-drop bottom sheet no longer builds against the project's current dependencies and its view model. The sheet calls `isUpiStarted()` and `isUpiClicked()` as methods and reads `isIntentDataAvailable` as a property, and the compiler rejects these. It also relies on passing its layout through the bottom-sheet fragment's constructor. I want the sheet to compile again and to behave exactly as before. The UPI app list should load only in the INIT state, intent data should be read once, and payment status should still be checked after returning from the UPI app. The SDK cannot ship until this sheet builds.

Right now `TorvenorPennyDropSheet` hands `R.layout.torvenor_penny_drop_layout` to the `BottomSheetDialogFragment` constructor and lets the base class inflate it. It talks to `TorvenorPennyDropViewModel` through `isUpiStarted()` and `isUpiClicked()` accessor calls and through an `isIntentDataAvailable` property. It compares `isUpiClicked().get()` to `true`, which suggests the value was once nullable. The project probably changed the view model's shape, so `isUpiStarted` and `isUpiClicked` are now plain observable properties with a non-null boolean, and `isIntentDataAvailable` is now a function. I still need to confirm that against the view model itself.

I will make the call sites match the view model's current members instead of adding compatibility shims back into the view model. The flags then read as properties, `isUpiClicked.get()` is used directly as the condition, and `isIntentDataAvailable()` is called as a function. The UPI sheet gets the same treatment for its own view model, where the property-versus-function choice goes the other way. Each fragment should follow whatever its own view model declares, not a shared convention I assume.

For the layout, I will stop relying on the constructor argument. The sheet will get a no-arg constructor and override `onCreateView` to inflate the layout with `attachToRoot` set to false. This keeps the behaviour the same on any library version, because `onViewCreated` still receives the inflated root to bind against. The UPI sheet needs the identical override. While I'm in that file, I'll also move from `ViewTreeLifecycleOwner.get` to the `findViewTreeLifecycleOwner` extension, and add an empty `else` branch to its status `when`, since the newer toolchain probably flags the non-exhaustive statement.

The behaviour must not shift. The activity-result launcher is still a property initializer, so it is registered before the fragment starts. It sets `isUpiStarted` to true before branching on status. `init` still reads intent data only when none is available, resets `isUpiStarted` to false, and fetches the list only in INIT. A test should check three things: the sheet inflates its layout, the list is requested only from the INIT state, and a selected payment item clears `isUpiClicked` before the intent is launched.